The task list screen no longer builds against its item layout. The presenter that inflates one `c_task_item` page per task still reaches the teacher avatar through a view name that does not match the avatar's id in the layout, probably because the layout ids were renamed. The avatar must again load the teacher image, with the default face placeholder. Tapping it must still open the task member, and tapping the rest of the item must still open the task.

The presenter builds task pages in two places: inside a request callback, and in a second loop over `taskListRoot.getData().getTaskData()`. Each place inflates a `CTaskItemBinding` with `DataBindingUtil.inflate` and passes `taskItemBinding.teacherHeadPortrait` to `ImageLoadUtil.loadUrlImageWithPlaceholder` with `R.mipmap.cc_default_face_image`. It then sets a click listener on that view that calls `onTaskMemberClick`. The binding field name comes from the view id in `c_task_item`. The id there now probably follows a `cc_` prefixed naming, so the generated field is `ccTeacherHeadPortrait` and the old reference no longer compiles. Other adapters and activities in the project are being brought into line with their layout ids in the same way.

I could rename the id in the layout back to its old name. That would undo the layout's naming, and other screens that may share the id would need a look as well. The smaller fix is to follow the layout: switch both places to `ccTeacherHeadPortrait`. Both places have to change together, or the file still fails to compile. The image source `taskBean.getTeacherImage()`, the placeholder, the `onTaskMemberClick` handler on the avatar and the item-wide `setOnClickListener` that calls `onTaskClick` all stay as they are.

The first check is that the module compiles, which proves the binding field exists. On a device, a task page from either path should show the teacher image, or the default face if loading fails. Tapping the avatar should reach `onTaskMemberClick` for that task, and tapping elsewhere on the item should reach `onTaskClick`.